The logging helper class is named LogUtil, and the general helpers sit in a catch-all CommonUtils. Neither name says much about what the class does. The logging helper should carry a clear name, and string helpers should live in a string-focused class. Every caller, including CreateGesturePasswordPresenterImpl, should keep working with the same logging behaviour.

Right now CreateGesturePasswordPresenterImpl imports com.elviro.annetconsultation.util.LogUtil. Its error callback calls LogUtil.parseNetworkError(CreateGesturePasswordPresenterImpl.class, error) and then tells mView that saving the password failed. The rename is done project-wide: LogUtil becomes Logger, and CommonUtils's string helpers (isEmpty, sortByCollator, getStringResource) move to StringUtils. Every file that references the old names has to change in the same step, or the build breaks. In this file that means only the import and the one parseNetworkError call. There is no CommonUtils use here.

I rename the class instead of adding a forwarding alias. An alias would leave two names for the same thing, and the whole point is to end up with one clear name. Both call shapes have to exist on Logger: with a class argument and without one, since other presenters call parseNetworkError(error) alone. Probably no dedicated test is needed. A successful compile of all callers, plus the error path still calling onPasswordSaveFailed with error.getMessage(), shows that behaviour is unchanged.